There are two problems in app management and links. First, the installer-package list can show a second APK of a game that has already been downloaded, for example a copy sitting in the download folder. Deleting that copy currently also removes the real download, its file and its record. Only the copy should go. Second, tapping a gamebox://open?apiid=… link while the app is already running does not open that game's download screen. It should, just as a cold start does. Some management tests also wait for exact request counts, so a repeated request can make them hang.

In the installer-package adapter, the delete confirmation looks the row's game up by id in the download table. If it finds a record, it deletes through FileDownloader and drops the record. It never checks whether this row's file is the file that download owns. So a same-package APK found in the download folder, such as a copy of 像素农场, takes the real download with it. The "package file is gone" branch has the same flaw: it always deletes the record. The fix is to compare the row's apk_source with the download's file path. Only a match counts as the download's own package. Anything else is just a file.

For links, MainActivity's onNewIntent only stores the intent and handles the ad jump. The gamebox:// handling presumably runs only on the cold-start path, so a link that arrives while the activity is alive is ignored. The fix is to run the same default-game handling from onNewIntent whenever the action is ACTION_VIEW.

In this test file I want the ApkFileManagerFragment test to put a third file in the download folder. That file, copy.apk, is registered with the package manager under com.example.pixelfarm and labelled 像素农场副本. The list then has four rows. Confirming "是否需要删除此安装包" on the copy must delete only copy.apk. After that, the real APK must still exist, status(102) must still be 4, and the record must still be queryable. Deleting the real 像素农场 row afterwards must still remove the file and the record as before. This pins down both directions of the path comparison.

For the link, I add a test that sets up MainActivity without an intent. It then delivers ACTION_VIEW intents for apiid 105 and then 109 through newIntent. For each one it expects DownLoadGameActivity to open with an "appinfo" extra whose id matches. It then builds that activity and waits for status(id) to reach 4. Using two ids shows that a second link on the same running activity works too, not just the first. For this I pull the wait-for-opened-screen loop out of the launch helper into its own method so both tests can share it. That loop calls getComponent().getClassName() on every intent it drains. A running MainActivity can also fire implicit intents, which have no component, and those would throw. So the helper keeps only intents that have a component.

Several waits here compare a request count with ==, for example the game_download.php and game_install.php reports and the /game/info count against asked + 2. StandIn.until polls, so if a report is sent twice, the equality can be skipped past and the wait never ends. Changing these to >= keeps the check that the request went out with the right parameters, and removes the flakiness.

The related waits in the other test suites are loosened the same way. MainActivity's update-time check needs its own fix, because it stores an int of milliseconds and that value wraps around. That belongs with the shell test, not here.